Every native-community test class that signs in repeats the same setup. Each one carries the AppRunner runner, native graphics mode and the tall h2000dp screen, plus teardown that turns the native-communities flag off and forgets the sign-in. The paced post-details tests also each repeat the paused-choreographer setup. I want that shared once, so new signed-in cases can't miss part of it.

Today ComposerActivityTest, PostDetailsCommentTest, PostDetailsCommentWithoutTextTest, PostDetailsPagingTest, PostDetailsReplyPagingTest and PostDetailsRefreshTest each declare the same things. They use @RunWith(AppRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "h2000dp"). They also have two @After methods, one setting ExperimentationFlag.NATIVE_COMMUNITIES_OVERRIDE_FF.enabled back to false and one calling forgetSignIn(). The three paging/refresh classes additionally pause ShadowChoreographer in @Before. The "class of its own for a fresh JVM" rationale is written as scattered comments. I can't merge the cases into one class, because the app keeps its sign-in in statics, so the per-class split has to stay.

So I'll put an abstract base class next to openNativeFeed in the feed helpers, since every test already imports from there. It will carry the annotations and both @After methods, with a doc comment explaining the one-case-per-class rule. The post-details file gets its own abstract subclass adding the paused-frames @Before. JUnit inherits @RunWith and @After from superclasses; Robolectric probably honours inherited @Config and @GraphicsMode too, but I should confirm that AppRunner does. The feed helper file needs the forgetSignIn import. The imports the tests no longer use go away. No new test is needed; the existing cases should still pass and tear down the same way.